The in-app web page screen has several faults. The "android" JavaScript bridge stays available to whatever site the user navigates to, not just the site the screen opened. A single failed image or script marks the whole page as failed and shows "页面加载失败". Touches on the page do not reset the idle timer that starts the ad, and that timer can still fire after the screen is closed. The bridge should reach only the opened site's pages, and only a main-page failure should count as a failure.

Right now shouldOverrideUrlLoading calls webview.loadUrl for any url, and the WebJsInterface registered as "android" stays attached whatever that url is. I want the bridge present only while the target shares scheme and authority with the url the screen was opened with. Rather than checking origins inside every bridge method, I compare the parsed Uri of the target against the activity's url before loading. When they match I add the interface, and otherwise I remove it. TextUtils.equals handles a null scheme or authority. A test should follow a link to another site and assert the interface is gone, then follow a link back to the opened site and assert it is present again.

onReceivedError currently flips resultState to ERROR, toasts and calls loadPage for every failed request, subresources included. Returning early when request.isForMainFrame() is false keeps the page in its loading state with no toast. A test should fire a non-main-frame error and check both the "加载中..." state and the absence of a toast, then fire a main-frame error and see the error state. The LOADING branch of loadPage also never sets state_current, so I record ResultState.LOADING.state there, as the ERROR branch already does for its own state.

The idle handling lives in onTouchEvent. That only receives events that no child consumed, and the WebView consumes most touches, so scrolling the page probably never reaches it. Moving the same ACTION_DOWN and ACTION_UP handling into dispatchTouchEvent sees every touch before the children do. It must still return super.dispatchTouchEvent so the page keeps working. Finally, the handler's runnable can outlive the activity, so onDestroy should remove its callbacks.